Contacts whose names contain punctuation or spaces (for example "Mary-Ann" or "J. Smith") never show their call history. The name is cleaned for pinyin search, and the cleaned form no longer matches the name the call log stores. Separately, when a call-log or phone query finds no rows, the cursor is left open and leaks. Call history should attach to every contact, and empty lookups should release their resources.

Both query sites return null when the cursor is null or `getCount() < 1`. A cursor that is non-null but empty is never closed. I want the smallest fix: close it inside that branch before returning. Wrapping each whole method in try/finally would also work, but it means restructuring long loops for a leak that only happens on this early return. The rest of the method already closes on its normal path, though I should check that it does so on every path.

The call-history problem is one of ordering. In `readContactWithCallHistory` the bean's name is overwritten with `StringUtil.removeAllMark(...)` so pinyin and search see no marks. Later, that stripped value is passed as the `CACHED_NAME` argument. The call log keeps the display name unchanged, so any name that had marks fails the equality check and the contact gets no history. Stripping has to stay, because search depends on it. So I bind the raw local `name` to the query instead, after confirming it still holds the value read from the cursor. The emptiness check stays on the stripped bean name. A name made only of marks therefore falls back to a number-only lookup, which is acceptable.

A test should cover a contact named with a hyphen or space, plus a call-log row carrying that exact cached name. That contact should receive the history, while the searchable name stays mark-free. An empty query should return null.